Colour lookups from resources go through an in-house wrapper, `ColorResolver`, in this file and in several others, and one spot uses `ColorUtils`. We want every such call on the standard AndroidX way of resolving colour resources. That lets the custom wrapper be dropped from these callers, and the same colour resource should still produce the same colour as today.

In `ConfirmWeightUtils`, the private `Spannable.highlightText` extension builds a `ForegroundColorSpan` from `ColorResolver.getColor(context, colorRes)`. It pairs that span with a bold `StyleSpan` and passes both to `TextHelper.applyRegexSpans`. The wrapper adds nothing we need, and AndroidX already provides `ContextCompat.getColor`, which resolves colour resources across API levels and applies the context's theme from API 23. So I swap in that call and the `ContextCompat` import, and I drop the `unnamed.ColorResolver` import, since this is probably the file's only use of it. The `@ColorRes` annotation and the span order stay as they are.

The same replacement has to happen in the binding adapters, the support text bindings, the activation activity, the widget text builder and the `colorize` helper, which uses `ColorUtils`. In the support bindings, `getDrawable` also moves to `ContextCompat`. Before `ColorResolver` can be deleted, any remaining callers still need to be checked. If it did anything beyond a plain lookup, such as a fallback for invalid ids, that difference matters. A test should confirm that highlighted text still gets the resolved colour and bold style on the matched range.